On the main screen, the video call, voice call and random call buttons do nothing when tapped. The rate, share and privacy buttons respond, but these three features have no way in. A user should be able to start the fake video call, the outgoing voice call and the random call straight from the main screen. If starting the video call first asks for a runtime permission and the user grants it, the video call should open right away instead of leaving them on the main screen. A denial should still show the "Permission denied" toast.

Right now `MainActivity.onCreate` wires listeners only to `R.id.rate`, `R.id.share` and `R.id.privacy`. The `video_call`, `voice_call` and `random_call` views in the layout have no click handler. `onRequestPermissionsResult` only handles denial: it shows the "Permission denied" toast and does nothing when the permission is granted. A grant therefore goes nowhere, and the user has to tap again.

I'll give each button its own small listener class, as the existing buttons already do, rather than putting anonymous lambdas in the activity. `StartWaitingVideoListener` goes on video_call, `WaitingCallClickListener2` on voice_call and `RandomCallOpenClickListener` on random_call. The video listener probably checks the permission and requests it with code 22 when it is missing. So in the grant branch I add an `else if (requestCode == 22)` that builds an intent for `WaitingVideo`, puts `EXTRA_INCOMING_VIDEO` as 0 and launches it through the existing `navigator.launch(..., false)`. That keeps the launch path the same as the one the listener presumably uses when the permission is already held. The check for grantResults of length exactly 1 stays as it is, so an empty or multi-entry result still counts as denied and shows the toast. Other request codes that are granted fall through untouched. I still need to confirm that the listener really uses 22 and sends the same extra.

The new imports are `Intent`, `WaitingVideo` and the three listeners. Tests should check that clicking voice_call starts `WaitingCall`, which then rings with the first caller, "Niloya". They should check that random_call opens `RandomCallActivity`. They should also check that a granted result for code 22 starts `WaitingVideo` with caller 0, while a denied result only shows the toast.